Three lifecycle and connection problems in the main screen need fixing. After the first successful ping, a later successful ping silently skips the follow-up connect step. Pressing back also tears the activity down instead of just sending the app to the background. Finally, a destroyed activity can stay registered as the connectivity listener, so events keep reaching a dead screen. All three should behave correctly.

In the ping callback, a delay that is not -1 and is under 8000 ms counts as success. That branch currently returns early when toastShown is already true. Since toastShown is never cleared in this class, every later successful ping in the same activity instance returns before reaching the CONNECTION_PING check and the delayed DelayedTask(…, 9) post. The toast should stay once-only, but it must not gate the connect logic. So I'll wrap only the toast in a !toastShown block and let execution continue. A test should check that a second sub-8000 ms result still schedules the task when CONNECTION_PING is on, and that it shows no second toast.

onBackPressed calls super before moveTaskToBack. The super call probably finishes the activity, so backgrounding never really keeps it alive. Dropping super leaves only moveTaskToBack(true).

In onDestroy, I clear ConnectivityReceiver.connectionListener, but only when it still points to this instance, so a newer activity's registration isn't wiped. Where that listener gets assigned is probably in other code and needs a look.